On the login screen, the email field does not bring up an email keyboard. Users have no easy access to "@" and "." on the default layout, which makes typing an address awkward. The field should tell the keyboard it expects an email address.

EmailInputView calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class. With the class bits at zero, the value reads as TYPE_NULL-class input, so the keyboard gets no text class and likely ignores the email variation. I could set the input type in the login layout XML instead. But the view already owns its icon, hint and type in the constructor, so I keep it there. I OR in TYPE_CLASS_TEXT so every place that uses this view gets the fix.

In LoginTest I open the login screen through UserLauncher.launchLogin and find R.id.fragment_login_email. Then I call onCreateInputConnection with a fresh EditorInfo, which is what a real keyboard reads. I mask info.inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so flags such as multi-line or auto-correct cannot break the assertion. The masked value should equal TYPE_CLASS_TEXT combined with the email variation.